When a proxy is available (outside Production), the launcher's proxy user settings form should let testers enter a proxy user name and password and save them. Today that path never gets working credentials, so nothing is saved. The form should show the stored values and save edits so testers can reach the app through the proxy.

Right now LauncherActivity builds a dummy UserCredentials only when the proxy is not available, and it hands that dummy to the settings view. When the proxy is available, no credentials object is set at all. The form's behaviour depends on that variable: the comment says that without a proxy the view still gets a credentials object, and onAction saves nothing when the LiveData values are null. So the condition is inverted relative to what testers need. I'll flip it so that when isProxyAvailable() is true the view gets a store seeded from SharedPreferencesProvider.proxyUserSettingSharedPreferences. Then the form shows the stored user name and password, and the two-way bindings write edits back into it.

I'm renaming the type to EditProxyUserStore, since it is an editable store rather than plain credentials. That means updating the abstract binding's field, getter and setter here, the generated Impl (the text listeners, setVariable cast, executeBindings and setter), and the setCallback extension. The test should drive the real form. After the startup delay it checks that the form and its binding root are visible, types a user and password, taps 保存, then expects the restart message and confirms both values persisted in the shared preferences.